The chat view-model base class is being replaced across the chat module. The AI-track node click listener still refers to the old base type for the message view model it gets from the block handler. It has to be moved over so the module compiles and click tracking keeps working.

Right now the AiTrackNodeClickListener reads the message view model from QuarkCustomBlockHandler.getMessageViewModel() and stores it in a ChatChildViewModel local. It then builds a ClickTracker from its getBizContext(). The root ChatContentModel now extends BaseChatMessageViewModel2 and not ChatChildViewModel. The renderer interface and MarkDownMessageViewCallback are moving to the same type. So getMessageViewModel() probably returns BaseChatMessageViewModel2 now, and the old local type would stop compiling, or would stop matching once the old class goes away. The fix I want here is small: swap the import and the local's declared type. The null check and the getBizContext() call stay exactly as they are.

I could cast instead, or keep ChatChildViewModel as an alias, but that would keep the old name alive for no reason. AiTrackMineItemClickListener has the same code, and it already has the same edit. Someone should still search for any other remaining uses of ChatChildViewModel. A test should confirm that a node click with a non-null view model still builds the ClickTracker from that model's biz context.